The bar chart's label text size is set in two places: once at setup and again on every draw. The comment near the sizing also suggests the label always stretches to the view's width. The size should be set in one place, and the comment should say that labels are 10dp unless they are too wide.

Right now `init()` reads the display density and sets `textPaint` to 10dp. Then `onDraw` sets the same 10dp size again on every draw before measuring `label`. If `labelWidth` is greater than `getWidth()`, it shrinks the size. The setup call is redundant because `onDraw` always resets the size first. Keeping the reset in `onDraw` is the right choice, because it stops a shrunk size from carrying over after the view gets wider or the label changes. So I'll remove the early size setting and the local `density` from `init()`. I still need to check whether anything measures with `textPaint` before the first draw, such as `onMeasure`, because it would then see the default size.

The comment "shrinks to the view's width" reads as if the label always scales to fit. It only shrinks when it is wider than the view, and otherwise stays at 10dp, so I'll reword it to say that. A test should check three things. A short label keeps 10dp. A long label fits inside `getWidth()`. Drawing again after the view widens brings the label back to 10dp instead of keeping the smaller size.